In LocationSettingsStates2.equals, the cast of the other object is held in a local named obj, which reads poorly next to the parameter other. Rename it to that, following the usual equals convention, so the comparison reads clearly. Equality behaviour must not change at all.

Today equals handles the identity case first. It then returns false when other is not a LocationSettingsStates2. Otherwise it casts other into a local called obj and compares the eight boolean fields in turn: gpsUsable, gpsPresent, networkLocationUsable, networkLocationPresent, locationUsable, locationPresent, bleUsable and blePresent. It returns false on the first mismatch and compares blePresent last. The name obj adds nothing and blurs which object is being read. The convention this.x versus that.x makes the symmetry plain.

I'll rename the local only and keep every comparison and its order exactly as it is. I won't collapse the checks into one boolean expression, even though the repeated if-return pattern invites it, because that would change more than a name. The local is scoped to this method, so no other code depends on it. Any existing equality tests should still pass, for example one that flips each field in turn and asserts that equals returns false.